MigrationService calls api().exchangeAffinityToken and api().exchangeSalamsToken. The API interface now names these operations transferAuthToken and exchangeToken, so the service no longer compiles. Update it so both migration paths call the renamed endpoints, keeping the same arguments and behaviour.

Today the two methods of MigrationService each wrap one API call in safeApiCall. The affinity path passes the session token plus an AuthTokenTransferDto built from the affinity token to exchangeAffinityToken. The Salams path passes the session token plus a SalamsTokenExchangeDto to exchangeSalamsToken. Both return ApiResponse<MigrationResult>. The API definition has probably been renamed to transferAuthToken and exchangeToken. transferAuthToken matches its DTO name more closely, and the old calls no longer resolve. The cleanest fix is to point the service at the new names. Keeping the old method names on the interface as aliases would leave two names for one endpoint.

The arguments, the DTO construction and the safeApiCall wrapping stay exactly as they are. Only the method names change. Any other callers or fakes of the API interface probably need the same rename, so I still need to check them. A test should confirm that each service method reaches the correct renamed endpoint, with the session token and a DTO that wraps the token it was given.